The journey components use the event bus through unclear types, `c.e.a.b_2` for the bus and `@h_2` for handlers, instead of Otto's own `Bus` and `Subscribe`. That makes the code hard to read and ties it to names the Otto library does not define. ProgressBarComponent should use Otto's real bus and subscribe API.

ProgressBarComponent's constructor takes a `c.e.a.b_2` and passes it to `BaseComponent`. Its `getJourneyParams(JourneyParameters)` handler is marked with `@h_2`. The intent is clearly an Otto bus handler. Otto only finds handlers whose annotation is `com.squareup.otto.Subscribe`, so I'll switch the import and annotation to `Subscribe` and type the constructor parameter as `com.squareup.otto.Bus`. Aliasing the odd names would keep the confusion, so I'm not doing that.

This can't be done in one file. `super(context, viewGroup, model, bus)` only compiles if `BaseComponent` also takes `Bus`. The same swap is needed in LocationComponent, MapPickerComponent, ListDetailComponent, LabelInfoComponent, TextTopBottomComponent and TabComponent, and in whatever code builds these components. I still need to check that no caller or other subclass uses the old types. The handler body is unchanged. A test should register a ProgressBarComponent on an Otto `Bus`, post a `JourneyParameters`, and check that `getJourneyParams` is called.